AliPayPresenterFactory and the other Dagger factories implement an interface named h_2 from dagger.internal. That name says nothing about what the type is. The factories should name the factory interface plainly, so readers can tell at a glance what contract each one fulfills.

AliPayPresenterFactory carries the @e_2 annotation and implements h_2<AliPayPresenter>. It holds a Provider of AliPayContract.AliPayModel, and its comment says get() builds a new presenter on each call. The same h_2 interface appears across the other presenter factories and the MineModule provide-model factories. It is unclear why it carries that opaque name. Its role is plainly a factory, so I want these classes to implement dagger.internal.Factory instead. Only the supertype and its import change. The generic argument, the provider field, the constructor and get() stay as they are. I am leaving e_2 and q_2 alone for now, because their meaning still needs a look.

This has to happen across every factory at once: UserInfoUploadPresenterFactory, MyTaskPresenterFactory, the ProvideXModelFactory classes, and the rest. Some of them use the fully qualified dagger.internal.h_2, so those also need a new import. Factory must declare the same get() contract as h_2, or get() will stop compiling as an override. A compile of the whole module is the real test. A small check that new AliPayPresenterFactory(provider).get() still returns a fresh presenter would pin down the behaviour.